The static field in InputScreen that holds the MIDlet is called `display`, yet it stores a MIDlet, not a Display. That misleads anyone reading `Display.getDisplay(display)` or the listener that restores the game screen. The field's name should match what it holds, and behaviour must stay unchanged.

In InputScreen, the public static `display` is typed as MIDlet, and its doc comment already says it is the MIDlet whose Display shows the TextBox. showKeyboard assigns GameMidlet.instance to it and then calls Display.getDisplay on it. TextBoxCommandListener reads the same field to switch back to previousScreen. So the name suggests a Display object when it is really the argument used to look one up, and that is confusing at every call site. I'll rename it to `midlet`. I could store the Display itself instead, but that changes what the field holds and how both classes use it. A pure rename keeps it simple.

Since the field is public and static, every reference has to follow the rename. TextBoxCommandListener reads it, and other classes may too, so I'll search the project for InputScreen.display. Nothing changes at runtime. The check that matters is that opening the keyboard and then pressing OK or Cancel still brings back previousScreen in full-screen mode.